Composable lambdas, click actions and coroutine bodies across the app return the unit value through an opaque reference, Z4.o_2.a, that tells a reader nothing. They should return Kotlin's standard unit singleton, so the code reads clearly and no longer depends on an unclear alias.

In SectionContent both branches of the switch, the kind 0 grid chip and the default branch, end by returning Z4.o_2.a after emitting the chip through O2.d. That value is probably the unit singleton under an unclear name. The same return appears in many callbacks, pager pages, loaders and filter coroutines. Whoever calls these lambdas expects a unit result, so what is wanted is kotlin.Unit referenced by its real name. Nothing else about them needs to change.

I'm replacing each such return with Unit.INSTANCE and adding the kotlin.Unit import in every file that uses it. I keep the rest of the code as it is, including m5.e_2 and the composer calls, so the change stays mechanical. I'm not wrapping it in a shared helper, because the standard constant is already the clearest form. I still need to check that Z4.o_2.a really is the same instance as Unit.INSTANCE. If it is, callers that compare results by identity behave the same. A test worth having invokes each lambda and asserts the result is the same object as Unit.INSTANCE.